The EAR rule counts return statements that sit inside a local class declared in a method body as if they were returns of the enclosing method. This produces misleading results for such methods. Returns inside local classes should be ignored, just as returns inside anonymous classes and lambdas already are.

Right now the check collects nodes of types 1 and 86 from the method body. The comment says these are anonymous classes and lambdas. Every return (type 41) found under those nodes goes into the visitor's _nestedRets set, and the visitor then runs over the whole declaration. Local class declarations are not in that type list. So a return inside a method of a local class is treated as one of the outer method's own returns. That is the same problem that was already fixed for anonymous classes.

The smallest fix is to add the local class node type, 56, to the array passed to getNodes and to update the comment. I'd rather not add a separate traversal that stops at class boundaries, because the existing exclusion approach already handles this pattern. I still need to confirm that 56 is the type for a local type declaration statement in this AST, and not something broader that would also exclude real returns. Nested combinations, such as a lambda inside a local class, may produce overlapping matches. That is probably harmless, since _nestedRets is filled with addAll and repeated entries should not matter if it is a set. A test should put a local class with its own return inside a method and check that only the outer method's returns affect the result.